Tapping an app entry inside a folder does not perform its main action (such as opening the app). It seems to fire only on some other gesture. A single tap should run the main action, and the secondary action should stay on its own gesture, so folder items behave like other app entries.

The folder-child row builds its modifier with a clickable-style helper, `androidx.compose.foundation.a.h`, and passes three trailing callback slots. Right now `onSecondaryAction` goes in the first of them, `onAction` in the second, and null in the last. The helper's parameter names are unclear. Its shape probably matches a combined clickable, where the order is long-click, double-click, then click. If so, the primary action is wired to a double tap, and a plain tap does nothing. That fits the reported symptom. The fix is to pass null in the middle slot and move `onAction` to the last slot. The secondary action stays where it is.

Reordering the arguments is better than building a separate tap handler. The helper already offers the right slot, and one modifier keeps the gestures together. Leaving the double-click slot null should also mean single taps are not held back while the helper waits for a possible second tap.

I should still check the helper's signature to confirm the slot order. Other callers of the same helper may have the same misordering and need a look too. A UI test should pin three things down. A single tap calls `onAction` once with the app and null. A long press calls `onSecondaryAction`. Neither gesture triggers the other's callback.